Parameter and local names in the signed-call code are inconsistent and misleading. The socket handler calls its config `ioOptions` and its host `signalledDomain` while the abstract base says `socketConfig`. Other classes use names like `i`, `isFalseState`, `periodicWorkRequest` and `sCAnnotationsHandler`. Names should say what each value is, with no change in behaviour.

In `SigSockHandler.connectSocket`, the first parameter is named `ioOptions`, but the abstract `SignallingSocketHandler` names it `socketConfig`. It is a `SignedCallSocketConfig`, and `getIOOptions` turns it into the actual IO options, so calling it `ioOptions` hides that conversion. The host parameter is `signalledDomain`, which reads like a past event rather than the signalling server's domain. I'm renaming the two parameters to `socketConfig` and `signallingDomain`. I'm also updating the comment that says the domain is a bare host and the scheme is always https, so it uses the new name.

Java ignores parameter names when matching an override, so the base signature's `signalledDomain` and its javadoc get the same rename to stay aligned. Neither the URL construction nor the ordering of reuse, invalidation and connect changes. The sibling cleanups elsewhere are the same kind of rename. The one exception is `isPublicLoggingEnabled`, which compares against `SignedCallAPI.LogLevel.OFF` instead of -1. I should check that `OFF` really is -1 there. No test should need to change beyond compiling. Any existing connect tests should pass unchanged.